Error logging across the app goes through a logging helper whose method has a one-letter name, `LogUtil.g`. Nobody reading a catch block can tell what it does without opening the helper. Every call site should use a descriptively named `LogUtil.log`, with both the message-only form and the message-plus-exception form. Logging behaviour must not change. HomeModuleAdapter's catch blocks are among the call sites to update, along with activities, views and utilities elsewhere.

In HomeModuleAdapter, every catch block calls `LogUtil.g(TAG, e.getMessage())`: in the constructor that builds the ImageLoader, in the clearing routine, in view-holder creation, in binding, and in the item-click handler that shows the alert. The name `g` says nothing. The helper is renamed to `log`, so every caller has to move with it or the project won't compile. I'm keeping each call exactly as it is apart from the name. This adapter only uses the two-argument form, while other classes such as MainActivity and WebActivity pass the exception as a third argument. I'm not adding the throwable here, because that would be a behaviour change rather than a rename. I'm also leaving alone the fact that `onCreateViewHolder` can still return null when inflation fails, as the existing comment notes.

Beyond this file, the same rename runs through HWApplication, FragmentUtils, ContentGallery, BannerPager, AppPermissionManagement, WXPayEntryActivity and many activities, plus more files I still need to sweep. A project-wide search for `LogUtil.g(` should come back empty afterward. I also need to check that the helper itself declares `log` for both the two- and three-argument forms. There is no logic to test, so a successful compile plus that empty search is the real check. Optionally, a small test could confirm that `LogUtil.log` accepts a null message, since `e.getMessage()` can be null.